Binding a login name on the bind-number screen does nothing: pressing the button never contacts the server, so no login name is ever set. When replies do come back, the screen reads them in an older shape and cannot show success or the server's error text. Even on success the new login name is not saved on the device, so the bound-account screen and the password screen have nothing to show or use. Entering a login name should save it on the server and on the device, show the server's reply message, and then continue as it does today.

Today `loadMore()` and `comple()` in `BindNumberActivity` are empty bodies, so whichever entry point the screen uses, no request is ever made. Both `callback` and `compleCallback` are already written, and their success dialogs go on to `BindInfoActivity` or `MainActivity`. But they read `error` and `error_info` from the reply, and `onDataError` reads `error_info`. The server now answers with `code` and `msg`, so even a working request would hit the catch block or show an empty message instead of the dialog.

There is a third problem in the dialogs' OK handlers. They get an editor from `sp`, call `putString("login_name", …)`, and never commit it, so the value is dropped. That matters now: `BindInfoActivity` is about to fill its name field from `login_name`, and `PasswordSetActivity` is about to read `login_name` where it used to read `user_name`. Both depend on the value actually being stored.

I'll have both methods call `MyNet.Inst().userEdit`, which already exists. They pass the token from `myApp.getToken()`, leave the five preceding profile fields as empty strings, and send the trimmed text of `new_pay_pw` as the login name. The empty strings probably mean "leave unchanged", but I still need to check how `userEdit` builds its parameters so blank fields don't clear the nickname or other data. The two methods differ only in which callback they hand over, which keeps the two post-success routes. I'd rather reuse the general edit call than add a login-name-only request, since the network layer already routes profile edits through it.

For the reply shape, I'll switch every read to `code` and `msg` in both callbacks, success and error paths alike. I won't keep a fallback to the old keys, because the rest of the app seems to be moving to `code`/`msg` at the same time. For storage, I'll chain `.commit()` onto the `putString` so the write happens before the next screen starts and reads it. `loadMore` already carries `@SuppressLint("CommitPrefEdits")`, which hints at that intent. One edge case is an empty login name: this screen has no check for it, so a blank value reaches the server, and I'll rely on the server's `msg` being shown through `onDataError`.

A test should type a login name, trigger the bind, wait for an alert whose message equals the server's `msg`, and tap OK. It should then assert that `login_name` in the shared preferences holds the typed name, and that the next started activity is `BindInfoActivity` (or `MainActivity` for the `comple` route). An error reply should show the server's `msg` in the confirm alert and leave `login_name` unchanged. Opening `BindInfoActivity` afterwards should show the stored name.